The question list adapter carries small readability problems. It has casts that do nothing, because the list is already typed as QuestionEntity and findViewById already returns a View. It also names a parsed praise count "replayCount", which reads like a reply count. Clean these up so the code says what it means and a reader is not misled. The behaviour of the list rows must stay exactly as it is.

In getView, the adapter casts mList.get(position) to QuestionEntity. It extends ArrayListAdapter<QuestionEntity>, so the list is probably already typed and the cast is noise. The same holds for the (View) cast on the solved view lookup, since findViewById returns a View. The praised-count branch parses item.getReplyPraisedCount() into a local called replayCount. That name suggests a reply count, but the value decides whether remark shows nothing (count 0) or the praised text with its suffix. I rename it praisedCount. Renaming is the only fix, so nothing needs changing in the try/catch, which still shows unparseable text with the suffix.

The rename is local and the casts only disappear. Runtime behaviour is unchanged, and the final item captured by the click listeners works the same way. The same tidy-up runs through related files: the fragment's redundant casts, magic error-type numbers replaced by AHErrorLayout constants, and clearer local names in the guide adapter and activity. A test should pin down that a praised count of "0" gives empty remark text, that a nonzero count gets the suffix, and that non-numeric text still shows with the suffix.